On the event details screen, a program stage with a feature type shows the coordinates section, but there is no way to actually enter a location, and nothing is written to the event's geometry on save. Users capturing events for point stages need to type a latitude/longitude or use their current location. They should see the event's stored geometry when reopening it, be able to clear it, and have the value saved with the event when they confirm the details. Without this, location data for events is lost.

Today EventDetailsRepository can read the program, stage and category combo and can create or update an event. It exposes no field model for coordinates and no way to write a geometry. ConfigureEventCoordinates only reports whether the stage has a feature type, so the view model gets an active flag with no field behind it. That is why the section appears but cannot be used.

In the repository I want two small pieces. The first builds a FieldUiModelImpl of ValueType.COORDINATE, laid out with form_coordinate_custom, with DONE as the keyboard action. Its render type is POINT when the stage's featureType is POINT and POLYGON otherwise, so a non-point geometry appears as text. I reuse the form's existing field model rather than writing a custom view, so the coordinate layout, the editor actions and the location button come along for free. The second piece, setGeometry, writes through the SDK's event object repository. It takes a nullable Geometry because clearing the field has to clear the stored value. The call into the SDK's event object repository is the only place the geometry is written.

Elsewhere, ConfigureEventCoordinates treats an empty-string value as "nothing entered yet" and falls back to the stored geometry. The view model wires save, clear and current-location back into itself, and on finish it converts the text through GeometryController. That conversion returns null for a null or empty value or a NONE feature type. It writes the geometry only when the coordinates are active. A test should cover a POINT stage: typing latitude and longitude, pressing done and saving should leave the event with a point geometry.